Several calls in OwnerHistoryViewModel go through helpers whose names are unclear, such as f.z.i_2.k, f.z.i_2.s, d.a.c0.a_2.a, f.q.k_2.V and the d.a.n type. Nobody reading the search filter, the attachment rename, the note save or the history grid can tell what these helpers do without tracing them. Related view models are being moved to the real Kotlin standard library and RxJava/RxKotlin names. This class should match them. Each call should state its purpose: a blank check, a case-insensitive contains, adding to a disposable container, taking the first items. Behaviour must not change.

Today renameDevice returns every item in allHistoryItems when the search text passes the f.z.i_2.k check. Otherwise it keeps the items whose getTitleText passes f.z.i_2.s with the text and a true flag. The attachment rename and the note save both wrap their Rx chains in d.a.c0.a_2.a, together with the disposables container. The save's mapping Function is typed to return d.a.n<? extends CaptureEvent>. The grid update uses f.q.k_2.V(transformedList, 4) when the list holds four or more items. From how these are used, they are probably isBlank, a case-insensitive contains, addTo, ObservableSource and take. That matches the sibling TenantHistoryViewModel, where StringsKt.k and StringsKt.s become isBlank and contains, CollectionsKt.V becomes take, and d.a.c0.a_2.a becomes DisposableKt.addTo.

I will write out the fully qualified names: kotlin.text.StringsKt, kotlin.collections.CollectionsKt, io.reactivex.rxkotlin.DisposableKt and io.reactivex.ObservableSource. That way each call site states exactly which API it means, without relying on import changes I would have to make elsewhere in the file. An alternative is a local helper wrapping each call, but that would only add another name to learn. Calling the library directly is clearer. I'm keeping the structure of every method as it is, including the size check before take, the dirty flag handling around the save, and the anonymous Function and Action classes.

The meaning must carry over exactly. Whitespace-only search text counts as blank, so it shows the full list. The contains call keeps its true argument, so matching stays case-insensitive and still runs against the title text. When the list has exactly four items it takes the take branch and gets all four back. For the Function, I still need to check that the .z operator's parameter type accepts a Function returning ObservableSource<? extends CaptureEvent>. If it does not, the change will not compile. The sibling TenantHistoryViewModel in this pass uses the same replacement names, so the naming stays consistent across the set.

Tests should pin down the following. A blank or whitespace-only search returns all items. A mixed-case query matches titles regardless of case. A non-matching query yields an empty list. The grid emits four items for seven saved notes and all three for three. The rename and save subscriptions end up in the disposables container, so clearing it cancels them.